In the recipe that moves a saga field into a handler parameter, the method-rewriting code reassigns a local to the visitor's result and then returns that local. This indirection adds nothing. The method should return the rewritten declaration directly so the flow is easier to read, with behaviour unchanged.

Right now the method builds `migrated`, then runs an anonymous JavaVisitor over it with `visitNonNull(migrated, ctx, getCursor())`. That visitor swaps identifiers whose ids are in `plan.references()` and patches matching calls. The cast result goes back into `migrated`, and the next statement just returns it. The reassignment is only a hop on the way to the return. I want to return the cast visitor result directly. The visitor still reads the earlier value of `migrated` as its input, so semantics do not change. Java evaluates the argument before the expression completes, and the local is never touched again.

The same temporary-then-return pattern shows up where MethodParameters parses Java and Kotlin snippets through a `Stream<SourceFile>` local. I'm inlining those too, and dropping the now-unused Stream and SourceFile imports there. The existing recipe tests should pass untouched. No new test is needed, since output must be identical.